On a live Crystal page, two page actions do nothing useful unless someone wires up the fragment by hand. The "show tooltip" action on the V3 page shows nothing, because the page never says which view the tooltip should point at. The delivery background action on the V2 page works out a height from a header and top offset that nobody has set, and the height never reaches the layout. Both pages should wire this up themselves. The tooltip should point at the page header. The background height should come from the real header and the root's top padding, and the top container should take that height.

In CrystalPageActionsTest, the tooltip test first runs `e_2(19, …)` and asserts that `TooltipHelper.currentTooltip` is null. It then sets `fragment.tooltipAnchorView` and `fragment.tooltipContainer` to `crystal_header` and runs the action again. The background test assigns `fragment.headerContainer = header` and `fragment.topOffset = 100` before `e_2(21, …)`. So the tests only pass because they do setup that the fragments never do. CrystalFragmentV3 never assigns its tooltip anchor or container, and CrystalFragmentV2 never assigns its header container or top offset. V2 also does nothing with `deliveryBackgroundLD` once it has a value.

The fix belongs in the fragments, where the views already exist. CrystalFragmentV3 sets both tooltip fields to the header. CrystalFragmentV2 takes the header and `view.paddingTop`, and observes `deliveryBackgroundLD` to size `crystal_top_container` through `ViewUtils.setViewHeight`. Keeping the manual setup in the tests would just hide the gap, so the tests should stop doing it.

The tooltip test should show that the first run of the action now shows "Track your rider". After `dismiss()` the anchor is cleared, and the test already asserts that `tooltipAnchorView` is null. A further run must then show nothing, and I want to pin that, because a dismissed tooltip should not come back on its own. The background test should check three things: the height equals `root.measuredHeight + header.measuredHeight - root.paddingTop`, the offset equals `root.paddingTop` rather than a made-up 100, and the top container's `layoutParams.height` equals that same height. The test also builds its `DeliveryBgData` from `com.zomato.crystal.data`, next to `HeaderData` and `TooltipData`, instead of the commons-kit class. That is probably the type the action handler expects, but I should confirm it.